Several comments in the game canvas class no longer read correctly. Some point at bare line numbers ("the branch at 529", "at 609") that mean nothing to a reader. Others have identifier names where ordinary words belong, so sentences read "curState", "livesLeft" or "currentBet" instead of state, pays back or bet. The scores save routine is described as saving "bestBets data" and counting "decks". The panel-bit note cites "issues 9 and 10" and leaves out the table bit and the video poker meanings. Comments should describe the code accurately, with no change to behaviour.

Every problem here is in comments, so I want the compiled behaviour to stay exactly as it is and only the wording to change. The comments fall into three kinds: references to fixed line numbers, sentences where an identifier sits in place of a plain word, and a couple of descriptions that are incomplete or point at tracker issues.

The line-number references sit in the poker betting code. After a failed placeBet, the code stores the pending amount in counter2 (negative for a call of toCall) or in pendingBid, and the comments say the retry happens "at 529" or that the owed amount is added back "at 609". Line numbers drift with any edit, so I'll describe the mechanism instead. For counter2, that means "the counter2 != 0 branch". For pendingBid, I'll point at the total += bet - bidCoins step above. I'll keep the worked example of 25 raised with 10 owed, paying 35 and storing 25, because it still matches pendingBid = total - (bet - bidCoins).

The misplaced identifiers are easy to spot. In the loan code, "the currentBet itself is not placed" should say the bet. In the card animation, "target curState" should say target state, and the same goes for the blackjack deal comment about the dealer's first card staying at state 0. The video poker payout note should say a multiplier of 1 pays back exactly the bet. The gameMode 0 settlement comment says "Base livesLeft are reset from the cap". From the surrounding condition on levelTable[levelIndex][13] and bet2, I read it as the opponent's credits being reset and clamped at 0. I still need to check the statements that follow before committing to that wording. "curState 5 before curState 8" becomes state 5 before state 8.

For saveScores, the javadoc should say what the record holds: the best scores per level and game, in record 2. I'll confirm the record index against the store call. The size comment multiplies 8 levels by 3 "decks"; the second dimension is games, so I'll fix that word. The arithmetic already holds, since 8 × 3 × 2 × 4 is 192. The example is right too, because 300 in big-endian bytes is 0, 0, 1, 44.

The block comment before updateRoundStart lists the curSubState panel bits for games 1 and 2 only from the blackjack side, and it cites issue numbers that mean nothing in the source. I'll drop the issue reference and add the 0x1 table bit. Then I'll split the shared bits, 0x8 bet buttons and 0x4 status bar, from the game-specific ones. Blackjack uses 0x10 dealer row, 0x20 player row and 0x40 hit/stand buttons, drawn in drawBlackjackScreen. Video poker uses 0x10 for the hand and 0x40 for the hold/draw controls. Before writing those meanings down I should check them against the video poker drawing code, because a wrong bit description is worse than a missing one.

No other code needs to change, and no test can pin down comment text. The check is that the class compiles and behaves the same. I'll also reread each new sentence against the statements right next to it, especially the credits reset and the panel bits.